The clock screen's input handling in LanguageMenu tests raw integers: 256 for Escape, 257 and 335 for the two Enter keys, and 0 for the left mouse button. A reader cannot tell what these numbers mean without a GLFW reference, and a wrong value would be easy to miss. The handling should read as named keys and buttons, and its behaviour must stay exactly the same.

Today clockKey calls closeClock on 256 and confirmClock on 257 or 335. clockPointer returns true early unless clockScreen is set and button is 0. The comments just repeat the numbers, so they don't explain anything. These are GLFW's codes for Escape, Enter, keypad Enter and the left mouse button. The other input and GL code in the project is getting the same cleanup, so this file should follow it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOUSE_BUTTON_LEFT, and reword the comments to use the key names.

Screen methods in this file are reached by reflection, but LWJGL classes are not remapped per loader. These fields are compile-time constants, so javac inlines them and the bytecode comparisons stay the same.

I'm deliberately leaving the action codes 0 and 2 in clockPointer as they are. They are this method's own convention, documented in its Javadoc, and are not GLFW's press and release values. Swapping in GLFW_RELEASE or GLFW_PRESS would change meaning. A test should pin down that Escape closes, both Enter keys confirm, and non-left buttons return true without acting.